The popular-goods list on the goods recommendation screen, like other network-backed screens, goes through an odd client factory and an unclear scheduler. It should go through the standard release HTTP client and the standard I/O scheduler, so requests behave the same as the rest of the app.

Right now loadData builds its queryPopularGoods call from HttpClient.Builder.createPrimaryClientCopy() and subscribes on Schedulers.b(), then observes on AndroidSchedulers.mainThread(). Neither name says what it does. Schedulers.b() is especially unclear. I would rather use Schedulers.io(), which is the scheduler meant for blocking network work. createRelease() is the factory I want every network call to use. The same pattern shows up in many activities and fragments: topic detail, logout, order confirmation, nearby dynamics, pay channels and collections. So I am making the same two-name swap everywhere rather than adding an adapter around the old names.

The request body, token lookup, main-thread observation and the Observer handling stay as they are. Paging and state handling are untouched, including the documented case where an error leaves both the list and the load-more state alone. I still need to check that createRelease() points at the same base configuration the old factory did, and that no call sites still use the old names. A test should confirm the popular-goods request still reaches the same endpoint with page size "10" and delivers results on the main thread.